The image info popup method in VotingBaseActivity takes single-letter parameters such as c, d, l and u. Nobody reading it can tell which value fills which field without tracing callers. The parameters should say what they hold, so the popup code is easier to read and safer to change.

Right now showImageInfo(String c, String d, String l, String id, String u, String des) inflates the pictures-info popup and, at the end, appends each argument to a text view. c goes to txtComment, d to txtDownload, l to txtLikes, u to txtUplaoded, des to txtDescription and id to txtImageId. The only way to learn what a letter means is to find the append call it feeds. That makes swapped arguments at call sites hard to spot. I'll rename them to comments, downloads, likes, uploaded and description, and leave id alone.

This is a pure rename. The parameter order and types stay the same, so callers need no change and behaviour is identical. I'm not touching txtUplaoded's misspelling here so the change stays narrow. I also need to check that none of the new names shadow a field or a local inside the method body, which is probably safe given the existing view names. No new test is needed beyond the project still compiling.